In the personal-info editor, the member-card row says nothing about the user's card. A user who already holds a card cannot see which one, and after binding a card from that row and coming back, the row still looks empty. The row should show the name of the bound card, stay blank when no card is bound, and update as soon as the user returns from binding a card.

Today the editor fills its text rows through showText from mUserInfo and then calls loadUserDictionary. Nothing asks the server about a VIP card, so tv_member_card never gets a value. DataLoader already has checkVIPCard, which returns a VipCard. I'll wrap that call in a ProgressSubscriber with ApiType.CheckVipCard, run it right after loadUserDictionary, and write cardname into the row when the result is a VipCard. Any other result leaves the row untouched, so a user without a card keeps the empty text. On an API error I'll show a toast: the error message when code is 0, the server message otherwise.

The refresh after binding is the harder part. I could re-query in every onResume, but that costs a server round trip each time the editor comes to the front. VIPBindActivity probably already sets IntentContract.flag_change_login_state when it binds a card or is left, so onResume can check that flag, clear it, and reload the card. Because the editor clears the flag, whatever else reads it later won't see it, and that needs a look. A test should log in as a user with no card and confirm the row is empty. It should then bind a card from ll_member_card, resume the editor, and see the card name ("金卡" for the test fixture). Finally it should log out and check that a later login screen stays open.